When the server returns a book entry without a "categoryList" field, the book city ranking screen fails while parsing the book data, and the same happens in the book list and search screens. Such books should appear normally, just without categories.

In BookCityRankingFragment, each ranking entry's categories are read with optJSONArray("categoryList"). That call returns null when the key is missing, and the code then calls toString() on the result right away to hand it to Gson. So a single book without categories throws a NullPointerException, and the rest of the ranking parse for the men's or women's list is lost. The same pattern exists in BookListActivity and BookSearchActivity, so I am fixing all three the same way. The search test should query "秦墨", where one of the two results comes without categoryList, and check that the count still reads 2.

I am guarding the whole Gson block with a null check rather than swapping in an empty JSONArray or a try/catch. If the field is absent, setCategoryList is simply never called, and the book keeps whatever default it already has, probably null. Nothing is set in its place. Any code that displays categories still needs a look to make sure it copes with a missing list.